Direct uploads (screenshot files, diet, sleep and sports data) return only whatever the HTTP helper hands back. A network failure looks no different from an ordinary server reply. Callers need a distinct, checked signal for failed network access so they can react properly.

Right now uploadFile builds the alternate base URL from AppContext and returns HttpUtils.postFile's result as is. The uploads in DietRequest, SleepDetailRequest and SportsDetailRequest also run outside the Volley queue, so no callback, handleSuccess or handleError ever sees a failure. The plan is for HttpUtils to report network access failures as NetAccessException, a checked exception, instead of folding them into the returned string. Because it is checked, every direct caller must either declare it or handle it. I'd rather pass it up through these thin wrappers than catch it here and turn it back into a null or sentinel string. That would hide the very distinction I'm adding.

Adding throws NetAccessException to uploadFile and to the three request methods is the narrow change. Their call sites probably need a look next, so each can catch the exception and show a failure instead of a false success. A test should cover the successful path still returning the server result, as ShareTest's upload-then-share flow does. Ideally a second test also checks that a failed network call produces a visible error instead of a success toast.